On the infrared remote control screen, pressing a key before the remote's rules have loaded goes through matchKeyName while remotesRulesBeans is still null, which can crash the screen. The key should simply be ignored until the rules arrive, with no crash.

In InfraredDevControlPresenter, remotesRulesBeans starts out null and, as its comment says, only gets a value once case 2 succeeds. matchKeyName is meant to return "" when no rule's key name matches keyName. A tap that comes before the rules reply probably walks the list anyway, and on a null list that means a NullPointerException instead of the "no match" answer.

I'd rather start the field as an empty ArrayList than add a null check to each reader. That way matchKeyName's loop finds nothing and returns "", and any other code that reads the public field gets the same protection. I still need to check that the case 2 handler assigns a new list rather than appending to this one. The try-control presenter used while adding a device has the same field and comment, so it gets the same fix. A test should press a key before the rules reply and confirm nothing crashes and no key is sent.